The gallery helper that lists pictures for the album screens no longer fits the rest of the app. The picture model now uses different field names, and the storage paths class no longer has the camera folder the helper reads from. The helper should build its picture lists against the current model and folder layout, so that the device gallery, the share-source albums and the camera album keep showing the same pictures, sorted newest first, as they do today. Until then, nothing that shows a photo album works.

Today MediaStoreHelper fills GalleryImages objects through three fields: name, path and time. The per-folder loader sets name to the file name, path to the file path and time to lastModified. The MediaStore cursor loader sets name to the bucket name and path to the data column. loadCameraImages sets name to a yyyy/MM/dd date and time to the timestamp parsed from the file name. Each loader then sorts on time so that the newest picture comes first. The camera loader lists StoragePaths.cameraDir. The model's fields have probably become imagePath, thumbnailPath and createdTime, and StoragePaths now has folder constants like IMAGE_DIR and PHOTO_DIR with no cameraDir, so this file no longer compiles.

I want to keep behaviour the same, so I map each old field to one new field: name goes to imagePath, path to thumbnailPath, time to createdTime. Every value lands where the old one did, and every comparator, including the LongComparator ones and the string-based dateSort in loadCameraImages, now reads createdTime. I could tidy up which value belongs in which field, for example putting the real file path into imagePath. But that would change what every caller reads, and the callers still need a look before I do that. A plain rename keeps this step small and easy to check.

For the camera folder, I point loadCameraImages at StoragePaths.IMAGE_DIR. Its comment says it holds game pictures and taken photos. One thing is worth checking, though. ShareSource.getFilePath maps Camera to PHOTO_DIR, not IMAGE_DIR. I need to confirm which folder camera captures are really written to, and that files there still follow the name pattern the parser expects: the capture time between the first underscore and the extension, in yyyy_MM_dd_HH_mm_ss. I also need to check that StoragePaths is first touched after BaseApplication.onCreate has run, because its static block creates the folders from the application's storage path.

Beyond this file, anything else that reads GalleryImages.name, path or time, such as adapters and the share screens, has to move to the new names with the same meaning. A test should build a temporary folder with a few valid images that have different lastModified values. It should check that the folder loader returns them newest first, with the file name in imagePath and the full path in thumbnailPath. For the camera loader, files named with known timestamps should come back with the parsed createdTime, the formatted date in imagePath, and newest-first order. Invalid files should still be skipped.